When the user closes or sends from the take-picture screen while a video preview is still being prepared, the background setup thread can crash the app. It works on a shared player that has just been released and cleared. Closing or sending mid-setup should stop setup quietly, without a crash.

playVideo runs player setup on a worker thread because prepare() blocks until the source is ready, and it resets an existing shared player rather than creating a new one. Meanwhile, close or send releases the shared player and clears it. The worker keeps going and its next call lands on a released or cleared player. That throws an unchecked exception, probably an IllegalStateException or a NullPointerException. The outer catch only takes IOException, so the exception escapes the thread and takes down the process.

I could add a flag or locking to coordinate the two threads. But the simplest fix is to widen the outer catch to IOException | RuntimeException and let setup stop at the first failing call. I'll update the Javadoc to describe this. A test should close during prepare and check that nothing crashes and no playback starts.